The spike hazard class is hard to read because its fields and parameters have names that say nothing or mislead. Two fields are called `active2` and `state2`: one controls whether the sweeping effect sprite is drawn and moving, and the other tracks the hazard's up/down movement. The four integer parameters of `process` are named like min/max bounds, but they look like a rectangle's position and size. Please give them names that match what they hold, so the collision and movement logic can be followed and maintained. Behaviour must not change.

The hazard keeps two pieces of state under unclear names. `active2` is a boolean that `layout` sets to false. `paint` checks it before drawing `effectSprite` at the current offsets. In `process` it drives the offset animation: `offsetY` shrinks by a quarter of the height each step, and once `offsetX` falls below the negative screen width the offsets reset and the flag clears. It also gates the hit test against the player. `state2` is an int that starts at 0. Value 0 means moving down by 5, value 1 means moving up by 5, and value 2 is set when the effect triggers and is resolved back to 0 or 1 depending on where the player is. So the first is really "the effect is active" and the second is "movement state". I'll call them `effectActive` and `moveState`.

The parameters of `process` are named `minX`, `minY`, `maxX` and `maxY`. They are only used in the second `GameUtil.hitsRect` call, right after `slot.getX()`, `slot.getY()`, `getWidth()` and `getHeight()`. That pattern suggests the hit test takes two rectangles as x, y, width, height, so the last two arguments are probably a width and a height, not maximum coordinates. The min/max names invite someone to pass the wrong values. Since they describe whatever is riding into or touching the hazard, I'll rename them to `riderX`, `riderY`, `riderWidth` and `riderHeight`. I should still look at `hitsRect`'s own parameter order to confirm the reading before I commit to those names.

I could also rename `offsetX`, `offsetY` or `frameCounter`, or pull the repeated `Game.getInstance().screen.player` lookups into a local. I'm not doing either here. Those names are already readable. Pulling out the player lookup touches every condition and makes it harder to show that nothing changed. The goal is naming only: every comparison, constant (250, 5, the quarter-height step) and branch stays exactly as it is, including the conditions that compare the player's position against the local `y`.

Scope is contained. Both fields are private, so no other class can refer to them. Parameter names in Java are not part of the call contract, so callers of `process` compile and behave the same. I only need to catch every use inside this file: the field declarations, `layout`, `paint`, the effect animation block, the trigger block, the resolution block, the two-way movement switch, the final `hitsRect` guard, and the argument list of the second hit test. If any old name survives, the class won't compile, so the compiler checks that I got them all. A project-wide search for the old names is still worth doing in case something else, such as logging, refers to them.

Edge cases amount to preserving values. `moveState` keeps its initial value of 0 both at declaration and in `layout`. `effectActive` still starts false and is reset in `layout` and when the offset animation finishes. The order of the blocks in `process` matters, because the trigger sets `moveState` to 2 before the resolution block reads it. I must not reorder anything while editing.

For tests, a characterisation test should pin down the current behaviour. After `layout`, the effect must not be drawn and the movement state must be 0. When the player's bottom edge passes the trigger condition, the effect turns on and sound 3 plays once. The movement flips direction at the limits described above. Running that test before and after the rename should give identical results.